The click handler in the pigeon intention list casts each item to Parcelable before putting it into the bundle. Its comment warns of a ClassCastException, though the list is probably typed already. The redundant cast and the misleading warning make the code harder to trust. They should go, with the click behaviour unchanged.

When an item in the pigeon intention list is clicked, the handler builds an Intent for TurnInPigeonResultActivity. It puts the item at the clicked position into a Bundle under the key "mListBean" and casts it to Parcelable first. The comment says the cast throws unless every item is Parcelable. If intentionItems is declared as a list of a bean type that already implements Parcelable, and that still needs a look, the cast does nothing. The warning then describes a failure the compiler already rules out. My fix is to pass the item to putParcelable directly, drop the now unused android.os.Parcelable import, and keep only the part of the comment about the key matching what the result activity reads.

I'm not switching to a different way of passing the bean. The result activity reads it as a parcelable under that key, so the key and the mechanism stay as they are. The same kind of redundant-cast cleanup is happening in nearby classes, so this fits. If intentionItems turns out to be a raw or wider type, the build will fail, and that tells me the list's declaration has to be fixed first. A test should check that clicking an item starts the result activity with "mListBean" holding that same item.